When a player dismisses an AppLovin rewarded ad without earning the reward, Unity is never told the ad closed, so the game can be left waiting. The close notice should go out every time the ad is dismissed, whether or not a reward was earned.

Right now onUserRewarded sends both AddWatchSuccess and MainUnityActivity.onRewardedApplovinAdClose, while onAdHidden only preloads the next ad with rewardedAdApplovin.loadAd(). The comment there admits the consequence: closing early sends neither message. The close notice belongs to dismissal, not to the reward. So I'll move the onRewardedApplovinAdClose call into onAdHidden, after the preload, and leave onUserRewarded sending AddWatchSuccess and the GameAnalytics RewardReceived event. The outdated comment goes too. I won't send close from both places, because a rewarded watch would then report two closes.

Order matters. The reward callback probably fires before the hide, so on a full watch Unity should see the watch success first and the close afterwards. The existing MainUnityActivityTest.adsCloseRewardAndLoadNext needs updating. After showRewardedAd it should call rewardedAd.onAdHidden(null) explicitly and expect one more "RewardedAdClosed();" in the Unity log. The expected string still keeps its existing RewardedAdClosed entry, so I should check where that entry comes from.